The layout inflation test checks that every layout the code reaches inflates with the views its code looks up, typed as the code expects. It does not notice a RecyclerView that shows nothing because it never gets a layout manager. Such a list looks fine in the test and stays blank in the app. The test should flag any list in a reached layout that ends up without a layout manager. The exceptions are lists whose code sets the manager later and lists that nothing fills.

Today the test inflates each layout from layouts.tsv. It resolves the ids its holders keep and checks that each looked-up view exists and is an instance of the type it is cast to. Where the binding class can be loaded, it also builds that class. Nothing checks RecyclerViews beyond their type. A RecyclerView with no layout manager lays out no children, so a layout that forgets the layoutManager attribute passes the test but lists nothing on screen. That is a quiet failure I want the test to catch. I will also extend the class comment so it states this new promise.

After the existing id checks, I walk the inflated root for every RecyclerView, probably with AppStart.findViews. I name each list as layout plus "/" plus its resource entry name, or "(no id)" when it has none. If it has no layout manager, I record a failure. Some lists legitimately get their manager in code, and some are never given an adapter. I allow those through a fixed set of layout/id names. I considered checking whether the holder's code calls setLayoutManager, but that cannot be seen from inflation alone. An explicit allow list is honest and easy to review. The entries I need are the color picker popups, the icon, image and shortcut pickers, crop photo, and the room edit item list.

The failure message should name the layout and list so a broken layout is easy to find. The test should prove that each reached layout's lists are either allow-listed or carry a layout manager from inflation. Any allow-listed name that stops matching a real list probably deserves a later look.